The song editor's seek-back button handler still uses the old names for the editor's playback state, player, play-start bound and marker-focus method. It has to follow the editor's current names so it builds again. Behaviour should stay the same: jump back five seconds, never before the play start.

Right now the back-seek handler checks `song.isPlaying`. While playing, it reads `song.player.getCurrentPosition()` and subtracts 5000. It clamps the result up to `song.playStartMsec` and seeks there. When nothing is playing, it focuses `startMarker` and calls `song.focusMarker`. The editor has probably moved to `playing`, `mediaPlayer`, `playStart` and `markerFocus`, so these references no longer resolve. The fix is a pure rename with the same logic. I'm not adding aliases or getters on the editor, because the other listeners use the fields directly in the same style. The comment's example, where 3000 minus 5000 with a start of 1000 lands on 1000, still holds.

The forward-seek and set-start/set-end listeners need the same renames. The set-start and set-end listeners also need `waveform.millisecsToPixels` and `playOffset`. The set-end listener switches to `pausePlayback`. I still need to check that no other caller uses the old names.

A test should pin down three things. While playing, seeking back near the start clamps to `playStart`. Otherwise, seeking back moves exactly 5000 ms. When not playing, the start marker gets focus.